The screens build their text boxes, text fields and choice groups with bare numbers for input constraints and choice types, such as 0, 1 and 2. A reader has to know the MIDP values by heart to tell what each one means. Every such call site should say its intent by name, with behaviour unchanged.

In RecordListScreen, the editBox that serves both add and edit is created as a TextBox with a 256-character limit and a raw constraint of 0. The comment above it even explains that 0 means any text. The same pattern shows up elsewhere. The comment box in RecordForm uses 0. The LessonForm name field uses 0 and its choice group uses 2. The StartDateEditor day field uses 2 and the month group uses 1. The literal 2 means NUMERIC for a TextField but MULTIPLE for a ChoiceGroup, which is exactly why these magic numbers mislead.

I will use the named constant TextField.ANY, which has the value 0, so runtime behaviour stays the same. I also need to import TextField in RecordListScreen. I will reword the comment so it no longer explains the number. I could wrap these in local constants, but the standard MIDP names are clearer and need no upkeep. Behaviour does not change, so there is nothing new to test. I only need to check that the build compiles and the editor still accepts free text.